The debit keyboard popup decides whether to save to the server, and whether to load the last-used asset, by calling NetworkUtils.K(). Nobody can tell from that name what it checks. The network gates should use the library's clearly named connectivity check, so readers can see the condition, while keeping the same behaviour.

In this popup, saving a debit entry goes through DebitModel only when NetworkUtils.K() is true and CashbookUserCache reports a login. Otherwise only the login hint is shown. loadDefaultAsset returns early when there is no login or K() is false, so the asset passed to setRecordArgs stays. The logic is fine. The problem is that the name K() is unclear, which makes these gates hard to read and review. I'll call NetworkUtils.isConnected() directly instead of adding a local wrapper. It is the library's public, self-describing name, and the same switch is needed in many places. One helper in one class would not fix the others.

I still need to confirm that isConnected performs the same check K() did, so that offline and online behaviour doesn't shift. The same K() calls, and comments that mention K(), appear in the asset, member, calendar, borrowing and export screens, so those change together. Other unclear utility names there, such as r0 and f1, should be moved to their descriptive equivalents too. A test should pin down two cases. Offline or logged out, the save only shows the hint. Under the same conditions, loadDefaultAsset leaves the preset asset in place.